The board canvas and the game logic compare modes and grid cells against bare numbers. Mode 0 means play, 1 means a win and 2 means a draw. Cell value 0 is empty, 1 is the computer's disc and 2 is the player's disc. Nothing in the code says what those numbers mean, so a reader has to work out that "== 2" in the win message means "the human won". Give these values names that the midlet and the canvas both use, so that the rendering, key handling and move scoring read clearly. Game behaviour must stay exactly the same.

BoardCanvas currently switches on Connect4MIDlet.getCurrentMode() with case 1 for the winning-line highlight and case 2 for the draw message. It gates the falling piece and key handling on a mode of 0. It decides "You win !" versus "You loose !" by checking whether the grid value at the first winning cell equals 2. drawPiece switches on 0, 1 and 2 to pick grey, red or yellow. The comments repeat those numbers ("Mode 1 highlights…", "Only mode 0 takes moves"), which shows the numbers alone were not self-explanatory. The column-scoring code in Connect4MIDlet has the same habit: it compares grid cells against 0 to mean empty.

The problem is readability and coupling. The encoding is shared between two classes and is written as bare integers in both, so nothing ties a "2" in the canvas to the "2" the midlet writes into the grid. I plan to add named constants on Connect4MIDlet: MODE_PLAY, MODE_WIN and MODE_DRAW for the modes, and TOKEN_EMPTY, TOKEN_CPU and TOKEN_PLAYER for cell values. The midlet owns the grid and the mode, so the names belong there, and the canvas already reaches into it through static getters. I will keep them as static final ints instead of moving to an enum or a small type. This is probably MIDP code where enums are not available, and switch case labels need compile-time constants anyway. static final int fields initialised with literals meet that requirement, so the switch statements in paint and drawPiece keep working unchanged in structure.

The values must match exactly what is used today: MODE_PLAY 0, MODE_WIN 1, MODE_DRAW 2, TOKEN_EMPTY 0, TOKEN_CPU 1 and TOKEN_PLAYER 2. The mapping of TOKEN_CPU to 1 comes from drawPiece, where 1 is the red disc and 2 is the yellow player disc used for the falling piece. Because mode and token values overlap numerically, it matters that each comparison gets the name from the right family. Getting one wrong would still compile and run identically today, but it would mislead. The falling piece passes TOKEN_PLAYER, and the winner check compares against TOKEN_PLAYER. The default behaviour does not change: values outside the three tokens still draw nothing, and modes other than MODE_PLAY still send every key back to the menu. I will update the comments to use the names.

In Connect4MIDlet, the gap-priority and neighbour-landing checks in the column scoring become comparisons against TOKEN_EMPTY. The columnsScore comparisons against 0.0f are scores, not cell values, so they stay as they are. Wherever the midlet assigns the mode or writes discs into the grid, the literals should probably become the named constants too. I still need to look at those spots, and at any other class that reads getCurrentMode or getGridValue, so that no literal 1 or 2 is left with the old meaning.

There is no behavioural edge case beyond keeping each value identical. The spelling "You loose !" is user-visible text, and I am leaving it alone in this pass so that the change stays purely structural.

For testing, the useful check is that the constants hold the values the grid and the mode logic already rely on: empty 0, CPU 1, player 2, play 0, win 1, draw 2. Beyond that, a game should show the same winner message, disc colours, falling piece and key behaviour as before. A player win should show "You win !", a computer win should show "You loose !", and a full board should show the draw message.